In MyPraiseLinearLayout, two private helpers have names that say nothing about what they do. One starts with a capital letter, against Java convention, and the other ends in a bare numeric suffix. Both relate to the trailing count label in the praise row. They should get clear, conventional names so the class is easier to read and maintain, with behaviour unchanged.

When the count is positive and isZXDetail is false, the layout calls AddLastText. That method builds a TextView with wrap-content width, a 12 text size and centered gravity, adds it to the row, and then calls setClick02 to attach an OnClickListener. Neither name describes its job. AddLastText breaks lower-camel-case method naming, and setClick02 hints at a numbered copy of some other click setter without saying what it is for. I'll rename them addCountText and setCountClick, after the count label they create and wire up.

Both methods are private, so nothing outside this class can call them. Renaming each declaration and its single call site covers everything. No other file needs to change, and there is no reflection or string lookup to worry about. The local lastText variable could be renamed too, but I'll keep this to the method names. No new test is needed. The row should still show the count label only under the same count and isZXDetail condition, and its click handling should stay the same.